The earpod screen's binding class does not follow the usual view binding shape, and that makes it awkward and fragile to use. Callers cannot create it straight from a LayoutInflater, with or without a parent. They have to inflate the layout themselves and then call bind(). Its root view is also exposed as a public field instead of only through getRoot(). In addition, its tab layout is typed as the third-party SegmentTabLayout instead of the app's own module_common widget. The class should match the other generated bindings so the screen can be set up in the normal way.

Today the class holds a typed reference for each view in the earpod layout and offers only bind(View), which looks up every required id under the root. rootView is a public final field, even though getRoot() already returns it and bind() stores the same object in clEar. The tab layout field uses com.flyco.tablayout.SegmentTabLayout. If the layout actually declares the module_common SegmentTabLayout, which is probably the case, the typed lookup would throw ClassCastException instead of taking the missing-id path. So I am switching the import to com.base.module_common.widget.SegmentTabLayout rather than changing the layout.

I am adding the two standard inflate overloads, matching the other bindings in the project. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.activity_earpod_new against the parent without attaching, so the layout params still resolve. It then adds the root to the parent only when attachToParent is true, and returns bind(root). A caller that asks to attach must pass a real parent.

I am making rootView private so callers go through getRoot() like every other ViewBinding. Any code that reads binding.rootView directly needs a look and has to move to getRoot() or clEar. Inside bind(), I am also moving the id = R.id.chart_view assignment below the explanatory comment so it sits right before its lookup. This changes no behaviour.

Tests should pin down a few things. inflate with a parent and attach=true should leave the root as a child of that parent, and getRoot() should return that root. With attach=false the root should have no parent. The tab layout lookup should succeed against the real layout. A missing id should still report its own resource name.